When the player's state changes, the soundboard screen redraws its track list but leaves the playback controls as they were. The seek bar does not get the track's length or advance, and play and pause do not swap. The controls should follow the player, so users can see where a track is and pause it.

Today the broadcast receiver in Audio473474 handles the state-change action by calling notifyDataSetChanged on the adapter, and then stops. The POSITION_CHANGED branch only moves the bar when seekBar is non-null. So after a track starts, nothing sets the bar's maximum to the track length. Nothing starts progressUpdater. Nothing shows pause in place of play. I want the state-change branch to ask audioService.isPlaying(), look up seekBar from R.id.seekbar, and set the play and pause views to VISIBLE or GONE. When playing, it should also set the bar's max from getDuration() and call progressUpdater.run(). Doing this in the receiver keeps the controls in line with every state change, not only with the buttons tapped on this screen.

The same block belongs in Audio473471, 473468, 473478, 473479 and 426369, since each has its own copy of this receiver. A test should let the main looper run for a few seconds after playback starts. It should then check that the bar's max equals the track length, that progress and the current-time text have moved on, and that pause is visible while play is gone. After tapping pause, the two should swap back.